Every time the Google Games sign-in screen is started, a new result listener is registered, and none of them is ever removed. Repeated sign-in attempts pile up listeners, so a later sign-in result can be handled several times. Each sign-in attempt should handle its result exactly once.

Right now, when signInClient is non-null, the sign-in code takes the intent from getSignInIntent and registers an anonymous ActivityResultListener through MCSLifecycle.registerResultListener before the screen opens. The listener ignores other request codes, and on RC_SIGN_IN it reads the account task from GoogleSignIn.getSignedInAccountFromIntent. Nothing ever unregisters it. Each new attempt adds another listener, and any stale ones left in the list also react to the next RC_SIGN_IN result.

The fix is for the listener to unregister itself, with unregisterResultListener(this), once it sees RC_SIGN_IN. I do that before any other handling so a failure or early return further down can't leave it registered. It has to stay registered for other request codes, because its own result hasn't arrived yet.

One thing still needs a look: whether MCSLifecycle can cope with a listener being removed while it is iterating over its listeners. If it loops over the live list, removing an entry mid-dispatch could throw or skip the next listener, and it would then need to iterate over a copy.

A test should start sign-in twice, deliver one RC_SIGN_IN result, and check that it is handled once. It should also check that a result with an unrelated request code leaves the listener in place.